The save prompt's callback interface in BottomSheetFragment is being renamed to a clearer, more descriptive listener contract. PhotoEditorActivity's back/exit flow still uses the old callback and method names, so it no longer compiles. It needs to follow the new contract while keeping the same save-or-leave behaviour.

When nothing else is open, the activity shows a BottomSheetFragment tagged "Ashwani" and registers an anonymous callback through setCallbackSave. That callback gets a boolean isSave. If it is true the activity calls onSaveImage, and otherwise it takes the leave-to-menu path. BottomSheetFragment is changing its nested callback type from CallbackSave with onCallbackClick to BottomSheetListener with onBackSaveImage. That breaks this anonymous class, both the type it implements and the method it overrides.

The fix is to implement BottomSheetFragment.BottomSheetListener and override onBackSaveImage(boolean isSave). The body stays exactly the same, so both branches behave as before. I keep setCallbackSave as the registration method because the new contract still probably exposes it under that name, but I still need to check that its parameter type matches. I should also look for any other implementers of the old interface and update them. A test should check that a true answer triggers onSaveImage and a false answer takes the non-save path.